The time picker in the print preview screen, and in several other screens that use the same picker, is typed and called through single-letter names: the type `b` from the pickerview package, and methods `w`, `D`, `f`, `j` and `k`. Nobody reading the code can tell what these calls do without digging into the library. I want every place that holds or drives this picker to use the library's readable base picker type and method names instead. Behaviour must stay exactly the same: showing, returning the selected date, dismissing, and the dialog layout tweaks.

Today the print preview activity stores its date picker in a field typed as `com.bigkoo.pickerview.view.b`, exposes it through the static accessor `getTimePicker`, and drives it with calls like `w()` after the print popup is dismissed, `D()` then `f()` in the custom layout's cleaner button, `f()` in the other button, and `j()` and `k()` while styling the dialog. From context, `w` shows the picker, `f` dismisses it, `D` pushes the current wheel selection to the time-select listener, `j` returns the dialog, and `k` returns the container layout whose layout params are set to full width at the bottom. The same pattern repeats in `AiOpenedMainActivity`, `CustomDailyA4PrintSelectTimePopup` and `Daily6Presenter`.

The problem is purely readability. The names carry no meaning, so every reader has to reverse-map them, and the comments around these calls ("back and outside touches cannot close the picker, so the custom layout's buttons are the only way out") only make sense once you know which call dismisses and which returns data. The library's base picker class offers `show`, `dismiss`, `returnData`, `getDialog` and `getDialogContainerLayout`, and switching to `BasePickerView` with those names makes the intent obvious.

I could leave the field typed as `b` and just add wrapper helpers with good names, but that keeps two vocabularies in the code and doesn't help the other screens. Renaming the type and the calls at every use site is simpler and consistent. The builder chain in some files still ends in short names like `.f(...)` and `.a()`, and it comes from `unnamed.TimePickerBuilder`. I'll leave those builder calls as they are for now. The only requirement is that whatever the builder returns is assignable to `BasePickerView`. That needs a look in the builder, since its `build()` or `a()` return type has to match the new field type or the assignment won't compile.

Order matters in the cleaner handler. Data has to be returned before dismissing, so `returnData()` stays ahead of `dismiss()`, the same as in the popup and presenter. The null check on the dialog stays, because `getDialog()` probably returns null when the picker isn't built as a dialog. The static `getTimePicker` accessor changes its return type too, so any caller outside this file that declares a `b` variable needs updating. I'll search the project for remaining imports of `pickerview.view.b` and calls of the old single-letter methods on picker instances.

A test should confirm that choosing a date through the custom layout still fires the time-select listener once, before the dialog closes. It should check that the other button reopens the print popup and closes the picker without setting a date. The dialog should still be non-cancelable with full-width bottom layout params. At minimum, a compile across all affected modules plus a manual run of each picker screen should show identical behaviour.